ChallengeBulkRequest and several sibling job classes call the job queue, OkHttp and EventBus through short, unclear member and type names (l, s, m, n, b(), i.x.b_2, EventBus.c().l and so on). These do not match those libraries' public APIs, so the classes are hard to read and do not build cleanly against the libraries the project depends on. The jobs should use the libraries' published names while behaving exactly as they do now: same requests, timeouts, headers, token retry, stale-instance skip and posted events.

Today ChallengeBulkRequest overrides four BaseJob hooks named l, s, m and n. s returns a c.a.a.a.q. Inside n it builds an HTTP client from i.x.b_2 with three 60-second timeouts. It reads preferences through b(), builds a JSON body with i.v.d and i.b0.d, and fills an i.a0.a_2 builder with the Authorization header, the body and the URL. It executes the call through a chain of single-letter calls and posts VerifyTransactionEvent results through EventBus.c().l. The logic itself is sound. Only the vocabulary is wrong, and I can't tell from the code why these names are so terse.

These calls have to line up with the real APIs. The job hooks become onAdded, shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint, onCancel and onRun. b() becomes getApplicationContext(). On the OkHttp side, the builder calls become connectTimeout, readTimeout, writeTimeout and build, and the JSON type and body come from MediaType.parse and RequestBody.create. The request builder takes header, post and url, and the call runs as newCall(...).execute().body().string(). Posting becomes EventBus.getDefault().post. The mapping of the three timeout letters to connect, read and write has to match the sibling jobs, and I set all three to 60 seconds. The request method here is post, because this endpoint sends a body.

One call is not a pure rename. The token check reads refreshToken().getStatus(), and I'm switching it to getValue(). I still need to look at what refreshToken() in BaseJob returns to confirm that getValue() is the accessor it exposes, and that it carries the same success string compared against PaymasterConstants.SUCCESS.

I'm using fully qualified names inline, such as okhttp3.OkHttpClient.Builder, rather than adding imports. That keeps the edit local to the method bodies and leaves this file's import block untouched. A sibling like LoanPaymentCardRequest swaps its imports instead, and either style compiles. One alternative is to wrap these calls in local helpers that keep the short names. That would only preserve the confusion, so I'm not doing it.

The control flow must stay exactly as it is. The requestId check against requestCounter still returns before anything happens, so a superseded instance posts nothing. retryCount still increments on every entry, and the invalid-token branch still re-enters the run method only while retryCount < 2, then returns without posting. When the token refresh fails, the job still posts INVALID_TOKEN. A second invalid token still posts ERROR. The recursive call must now name onRun, and the comment describing that count should say onRun too. The ERROR branch that carries the server's "data" text and the empty-URL ERROR events in the catch blocks stay the same. The same set of renames has to go through LoanRejectReasonsRequest, LoanPaymentCardRequest, FriendUserJob and the other jobs, so that all BaseJob subclasses override the same hook names.

A test should pin down the following. A stale instance posts no event. A first INVALID_TOKEN reply followed by a successful refresh runs the job a second time and yields exactly one event. A refresh that fails posts INVALID_TOKEN. Each "data" value maps to its VerifyTransactionEvent status. The outgoing request should be a POST to the challenge-bulk URL with the Authorization header and an application/json body whose "numbers" field has no spaces. A mock web server can check this and also confirm the client's 60-second timeouts.